After paying with a member card, the card screen reloads the card. Its merchant's product list and product pictures then grow with each reload, because they are appended a second time and show up twice. A reload should show the same products and pictures as before the payment.

When a load succeeds, UseCardNewDao parses imgList, productList and commentList and calls addAll on each of them without clearing the old contents first. A successful payment probably triggers a fresh load of the card, so every list accumulates duplicates. UseCardNewActivity has the same problem: it rebuilds productImgList from useCardDao.getProductList() but never empties it, so the pictures also pile up in homePageAdapter. I clear each dao list just before its addAll, and only when the parsed list is non-null, so a missing field keeps the old data. I could instead create new list instances, but the adapters probably hold references to these lists, so clearing them in place is better. In the activity I clear productImgList and notify the adapter before refilling it.

In the test, I record the product count and picture count once the first load's requests finish. After the payment toast and the reload, I assert both counts are unchanged.